Robolectric test classes open activities and leave them open when each test ends. Whatever they hold can then carry into later tests, making results depend on test order. Every test class that opens activities, this account-rules one included, should close what it opened when each test finishes.

AccountRulesTest runs under RobolectricTestRunner and has no per-test teardown of its own. The same is true of many sibling classes. Tests like StartTest build MainActivity with Robolectric.buildActivity(...).setup() and never destroy it. Activities the app starts in turn, such as the pages Home opens, are probably left running too. Their views, dialogs and coroutines can outlive the test, so a later test may see leftover state.

Writing an @After method in each class would repeat the same cleanup a dozen times. It would also have to fit next to classes that already have @Before or @After hooks, such as SetupLoginTest. A shared JUnit rule is better. It is declared once as an @get:Rule field named opened and fits in beside those hooks, so I add it to AccountRulesTest and each sibling class, along with the org.junit.Rule import and, everywhere but StartTest, the OpenedActivities import. How the rule finds and finishes the activities still needs a look, including ones started indirectly by intent. A check should pin down that an activity opened in a test is destroyed once the test returns, even when the test fails.